The WeChat access-token bean is named with a typo, WxAcessTokenBean, and the misspelling leaks into the OAuth API interface and the third-party login code. It should be spelled correctly everywhere it is used, so the name reads and searches properly, with no change to login behaviour.

Today the data class holding WeChat's sns/oauth2/access_token response is called WxAcessTokenBean. The OAuthApi interface returns it from the access-token call. In ThirdLogin, getWxUserInfo takes it as a parameter, and that parameter is already spelled wxAccessTokenBean. So the type name and the variable name disagree, and anyone searching for "AccessToken" misses the type. I'm renaming the class and its file to WxAccessTokenBean rather than adding a typealias, because a typealias would keep the wrong name alive. The fields access_token, expires_in, refresh_token and so on keep their names, so how the JSON maps onto them does not change.

Every reference has to move together or the build breaks. That means the bean file, the import and return type in OAuthApi, and the import and parameter type in ThirdLogin. I'll still grep the project for any other use of the old name, such as a ProGuard keep rule or a reflective lookup. A compile is the real check here. No behavioural test is needed beyond confirming that WeChat login still parses the token.